The home-screen tests each reach into the drawer the long way, by casting the navigation view and calling its menu. The same incantation is copied across several test classes. Drawer taps should read as one plain step, so the tests stay short and a change to the drawer only needs fixing in one place.

Right now the helper drawerItem in HomeTest casts home.findViewById(R.id.navigation_menu) to NavigationView and calls getMenu().performIdentifierAction(id, 0). It then returns shadowOf(home).getNextStartedActivity(). FavouritesTest, QuotePushActivityTest and PagerTest repeat the same cast inline, and TopicScreensTest does the same lookup through a local variable, sometimes with the fully qualified class name. Topic-card clicks are duplicated in the same way. The shared base class AppTestCase already hosts launchHome and startNext, so it is the natural home for a tapDrawerItem(home, id) helper and a matching tapCard(home, position). I prefer that to keeping a private helper per test class.

Inside HomeTest, drawerItem stays, but it calls tapDrawerItem and still returns the next started intent. The NavigationView import moves to AppTestCase, which also needs the R import. The other classes drop their own import. Behaviour must not change: the same menu action with flags 0. So the existing tests passing unchanged is the check that matters.